Unit code uses confusing names. The per-unit type field has an opaque name, and index 9 is called a watchtower when it is actually each player's king. The per-player list of those units carries the same wrong name. Code and tests should read in game terms so they are easier to follow.

Right now a unit's kind lives in `type2`, and the constant for index 9 is `IDX_WATCHTOWER`. But the sprites loaded for that unit are "king_heads", and the move test calls that unit `king`. The game keeps a `towers` array of players by four slots, plus `towerCounts`, and `Unit.listUnits` uses both to offer destroyed kings for re-purchase. I will rename the type field to `unitType`, and the constant, the arrays and the icon array to king-based names. Every reader then has to change too: `setLevel`, the range and move helpers, the save loader in `GameCore`, and the tests.

The menu test loads a saved game and checks that loaded unit. It should keep pinning the same values: type 5, health 40, level 2, experience 77, poisoned, attack bonus -10 and complete. It should also check that the first king slot of player 0 is `DESTROYED`, now read through the renamed array.